In the coroutine that moves the device pager to a requested position, the field holding the PagerState is named `runner`, which says nothing about what it holds. Rename it to reflect that it is the pager state, so the code is easier to read. Behaviour must stay exactly the same.

DeviceStateUpdateCoroutine takes a PagerState and a SmartHomeDeviceState. When invoked, it checks whether a scroll is in progress. If so, it calls scroll with MutatePriority.PreventUserInput and a PreventInputAction(2, null) to stop the running interaction. It then casts deviceState to SmartHomeRequest and animates to that request's index with a page offset of 0.0f. The PagerState is held in a field called `runner`. The name hides what it is, and at each use site the reader has to check the constructor to see that it is the pager. I'll rename it to `pagerState` and use that name everywhere.

The field is public and annotated @JvmField, so the rename changes a visible field name and probably the constructor's named parameter too. Any caller that reads `.runner` or passes `runner =` needs checking and updating. The logic stays as it is, including the unchecked cast that fails for any state other than SmartHomeRequest. A test should show the pager still stops an active scroll and lands on the request's index.